After the recordings browse screen is recreated (for example after a configuration change), a reused details or series child fragment no longer reports clicks back to the browse screen. Re-initialising the view holder can also leave the previous DVR storage polling running alongside the new one. Interactions should keep working after recreation, and only one storage poller should run at a time.

In BrowseRecordingsFragment, initDetailsFragment and initSeriesFragment first look up an existing child with findFragmentByTag and create a new one only if none is found. The interaction listener and the series-click listener are set only inside that branch. When the FragmentManager hands back a kept instance after recreation, it still carries whatever listener it had before, which is probably the old, destroyed parent or nothing at all. The existing comment even says so. The fix is to assign the listener unconditionally after the lookup and to reword the comment. I could instead have the children look up their parent on attach, but that would change other classes. Setting the listener on every init is simpler and idempotent.

Separately, the setup path replaces mBrowseViewHolder with a new BrowseRecordingsViewHolder without stopping the old one. That holder probably keeps a DVR storage retrieval runner going, so I call stopRetrieveDvrStorageRunner on the existing holder first, with a null check for the first run. A test should recreate the fragment, click in a reused details or series child, and confirm the current parent receives the callback. It should also confirm that repeated setup leaves just one storage runner active.